Two kinds of web links do not open the right screen for a logged-in reader. A my-works web link of the form /myworks/5005-harbour, with the story id followed by a title slug, should open the story's settings screen. A comment link such as /story/12-a-title/part/34/comment/c9 should open the reader on part 34 and carry the comment id c9. Today these links do not reach the right place.

The link test already checks that the app-scheme link storyapp://myworks/5005/write/6006 reaches CreateStorySettingsActivity once a MyStory has been saved. The web form of the my-works link, where the id carries a slug, is probably not matched at all, or the slug is not stripped from the id. Comment links probably have no handler either. I want the my-works handler to accept the https host and read the leading numeric id before the hyphen. I also want a comment handler that sends the reader to ReaderActivity with reader_part_id set to the part id and reader_comment_id set to the comment id. The story path segment carries a slug as well, so it needs the same id parsing. I still need to check how ParseDeepLinkActivity picks a handler and in what order, so that the comment pattern is not caught by a broader story or part handler first.

In the existing my-works test I add assertions that the slugged web link opens CreateStorySettingsActivity. I also check that the comment link reaches ReaderActivity with part id "34" and comment id "c9", using the exact extra keys. The class comment should then list comment links along with home, user, tag and my works links.